The point history list needs to render each row with the new version of the detail panel layout, which other changes introduce as a separate layout. Rows currently still inflate the old detail panel, so the list looks and behaves differently from the updated detail screen. History rows should show the new panel consistently.

PointHistoryAdapter currently inflates DetailPanelBinding in its view-holder creation path, using the activity's inflater rather than the parent's context, and hands that binding to PointHistoryViewHolder. The holder keeps it as a private field and passes getRoot() to the ViewHolder constructor. Because the redesigned panel lives in its own layout, its generated binding class is DetailPanelBinding2. The adapter therefore needs to reference that type in the import, the inflate call, the field and the constructor parameter. I am keeping the inflater choice and the inflate(inflater, parent, false) call unchanged so that sizing and attachment behave as before.

I am swapping the type rather than changing the old layout in place, since other screens probably still rely on the original panel. The risk is in the bind code: any view IDs that the holder reads through binding must also exist in the new layout, or the build fails. I need to check those accesses against the new layout. A test should inflate a row from the adapter and confirm the holder's root comes from the new layout and that its fields bind without errors.